Several fields on the Game class have names that do not say what they hold, and that makes the enemy, trap and pickup code in the stage-object logic hard to follow. The disc-throw state goes by cameraOffsetX2, cameraOffsetY, effectSprite and horizonY. The saved-data and sound object goes by audio, even though it also holds hint flags, high-score names and resume data. The checkpoint coordinates go by cameraY and cameraShake. I want these fields renamed to match what they actually mean, everywhere they are used, including the tests, with no change in game behaviour.

In the stage-object code, the hit test for a thrown disc builds its x coordinate from playerX + 176 / 2, plus an attack offset of 15 or -15 chosen by delayTimer, plus this.game.cameraOffsetX2. It passes this.game.effectSprite as the sprite argument to overlapsSprites. On a hit it zeroes both cameraOffsetX2 and delayTimer. That is clearly the disc's travel offset and its frame, not a camera value, yet the names suggest a camera. The boss check also adds cameraOffsetY to the y coordinate, which is the disc's vertical offset. In the same way, every sound call and every hint flag (plasmaHint, cloakHint, discHint) goes through this.game.audio. That object is a GameData, and the tests show it also carries names, times, resume and locks.

So the cause is just misleading naming on Game. I am going with a straight rename of the fields, keeping their types and initial values: cameraOffsetX2 becomes discOffsetX, cameraOffsetY becomes discOffsetY, effectSprite becomes discFrame, horizonY becomes discRange, and audio becomes gameData. While I am in the field block I will also fix the neighbours whose names are wrong. hitCount becomes inputLocked, because it gates the direction keys. cameraY and cameraShake become checkpointX and checkpointY, because the comment says (0, 0) means no checkpoint. keyPower becomes keyCloak, enemyImage becomes heroImage, and cameraOffsetX becomes deathBarWidth. The unused-looking int fields get beam and trace names. I considered wrapping the disc state in a small object or adding accessors, but that would touch every call site's semantics. A plain rename keeps the change mechanical and easy to review.

In this file the edits fall into two groups. The first is the disc hit tests: the generic enemy check, the two soldier or leader branches, the later enemy branch, and the boss check that uses the right-side box only. Each of these now reads discOffsetX, all but the generic enemy check also read discFrame, and the boss check also reads discOffsetY. The second group is every audio reference: trap and phase-change sounds via sound and play, the plasma and cloak pickups setting their hint flags, and the disc pickup setting discHint. The leftover System.out.println("in here") stays as it is, since I am not changing behaviour here.

Beyond this file, GameMidlet.destroyApp calls canvas.audio.saveResume(), so it has to switch to gameData. Test helpers such as GameDriver's reset of resume and its locks setup, PlayRulesTest's checkpoint and disc-range assertions, and RecordsTest's names, times and resume checks all reference the old names and must follow. Game itself has many internal uses, for example the input loop that tests hitCount, and those all need updating. A full project compile will catch anything I miss, because every old field disappears.

One edge case is that the fields are public and bytes or shorts. Renaming them cannot change overflow or sign behaviour, as long as I do not touch the types. Another is the static access to GameData.sound in the tests. That already goes through the class, so it is unaffected, while instance access via gameData.sound keeps working.

The existing tests should pin this down unchanged in intent. The disc should stop at the wall with delayTimer at 0 and discRange below 40. There should be no checkpoint above the ground line, with checkpointX at 0. Resume data should survive an exit, with resume[6] at 1 and resume[0] at the saved x. High-score names and times should persist across restarts. If all of these pass after the rename, the behaviour is preserved.